Three problems on the login screen need regression tests. If the login answer arrives after the screen has been closed, it must still be stored and the user must end up logged in, without the screen being touched. After the screen is recreated (for example by a rotation), pressing back must close it with a cancelled result. When Facebook login starts while a token sits in the cache but the session is not yet open, the caller's action must run exactly once. Each of these breaks login or duplicates work, so the fixes should be pinned down by tests.

The login flow tests so far drive the app through the Flow helpers: launch the main screen, move to LoginActivity, fill in fields, submit, and check the result. That covers the normal path but never the lifecycle around it. The screen is never destroyed mid-request, never recreated, and Facebook is only exercised with a fresh session. The cases I care about probably go wrong in the activity and FacebookUtils code. This file only needs tests that describe the correct behaviour. I still need to check the production side to confirm where each fix lands.

For the first two tests I build LoginActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. The Flow helpers hand back a plain activity, and I need to pause, stop, destroy and recreate it myself.

The first test enters "anna@example.org" and "geheim1", clicks submit, and then tears the activity down at once. I wait with await until Preferences.me() is non-null, so the answer has been stored. Then I call idle, which I import from CoreTests, to drain the main looper so any callback posted to the handler actually runs against the dead screen. A crash there fails the test. If nothing crashes, Preferences.general().isLoggedIn() must be true. This settles that the answer is kept even though no UI consumes it.

The second test recreates the controller, presses back on the new instance and idles. It expects isFinishing() and Activity.RESULT_CANCELED from shadowOf. The danger is state or a back handler tied to the first instance, so that the recreated one ignores back or reports a different result. Other screens have the same back-after-recreation test (main screen, gallery, lottery), so this probably reflects a shared pattern rather than something specific to login.

The Facebook test sets up the awkward state after an app restart. Session.openActiveSession(login, true, null) primes the cache. Replacing the active session with new Session(login) then leaves a token loaded but a session that is not yet open. FacebookUtils.login is then called with a handler that collects tokens and throws on onFailure. The count must be exactly 1. That catches both a missing call and a double call, which can happen when both the "already has a token" path and the "session opened" callback fire. New imports are FacebookUtils, Robolectric, ArrayList and List.